The floating guide window still reaches its layout, view IDs and the copy-success string through a separate resource-reader holder. The other UI classes (the splash pages, the full guide, the base splash) are moving to the project's generated resource class. This window needs to come along with them. It should inflate the same guide layout, find the close button and the copy-number view, and show the same toast after copying. The only difference wanted is that it stops depending on the old holder, so resource references stay consistent and checked at compile time everywhere.

Right now FloatGuideWindow gets every resource through ResourceReader. That covers layout.layout_floatwidow_guide, id.guide_close and id.copy_number, which it uses both in findViewById and when comparing v.getId() in onClick, and string.wv_copy_succ for the clipboard toast. The splash and guide classes are switching from app.resources.ResourceIds to com.belvatro.security.R. Leaving this class on a different indirection would keep two parallel ways of naming the same resources, and it is probably a source of mismatches if that holder ever drifts from the generated IDs.

The fix is simply to point each reference at R.layout, R.id and R.string under the same names. I'm not adding a wrapper or a new lookup. The generated class is what the rest of the codebase is converging on, and it lets the compiler catch a renamed or missing resource. The onClick comparisons need the same switch as the findViewById calls. If the lookup side moved and the comparison side didn't, the clicks would quietly stop matching. The layout name keeps its existing spelling, "floatwidow". I'm not renaming the resource in this change.

I still need to confirm that this file imports the right R, the same com.belvatro.security.R the other files use. I also need to drop the ResourceReader import if nothing else in the class uses it. Other classes that still reference ResourceReader or ResourceIds need a sweep too. A sensible check is that the window inflates, tapping guide_close removes it, and tapping copy_number puts phoneNumber on the clipboard and shows the wv_copy_succ text, exactly as before.